On the service comment success screen, a failed "load more" request leaves the refresh layout's load-more spinner running. The page counter is also left advanced, so the next attempt skips a page. A null order list crashes the screen. Failures should end loading cleanly and retry the same page.

Today the success callback calls finishLoadMore on srf_service_comment_success only in its else branch and then unconditionally calls this.orders.addAll(orders). If the presenter ever hands back null, that throws. showErrorView only shows a toast and updates the visibility of ll_fet_flowers_go. It never tells the refresh layout that loading stopped, so the footer stays in its loading state. The page number was probably already incremented before the request went out, so it also stays one ahead and the failed page is never requested again. I'll guard the addAll with a null check. That way the adapter notify and the visibility check still run off the existing list.

In showErrorView, when page > 1, I'll call finishLoadMore(false) so the footer shows a failure state, and decrement page so the next pull retries the same page. The first page is left alone. It needs a look whether the refresh path is finished elsewhere on error. A test should check that after a failed page 2 load, page returns to 1, the load-more is finished as failed, and the existing orders stay visible.